The category list window no longer builds. Several things it depends on were reworked: the category model and tree nodes, the generated row bindings, the ingredient DTO, the callback helper, the repository, and the colour helper it imports. The window still uses their old names and signatures. It must compile against the current APIs and behave as before. Rows should expand and collapse the same way, selection and the general-category reporting should not change, ingredient id filtering should still work, and the list should still scroll to the selected category's parent. This screen is how users filter products by category.

Right now `CategoryListWindow` builds a tree of `CategoryNode` rows from `Category` data. It inflates a primary, second or third row binding for each level. Each node's `isExpanded` drives whether its sub-list is shown, and `updateSubListVisibility` collapses expanded descendants recursively when a parent closes. Leaf clicks go through `selectCategory`, which stores `code3`. A general category is reported as a copy built with `code3 = ""` and the same `displayName`. Data comes from `getCachedCategories` or a product path, passed through `subscribeCallbacks`, and turned into a `Result`.

The reason for the work is that the APIs around this class moved. The node's expanded flag is now `expanded`. The tree lookup is `CategoryNode.findByCode`. `Category` exposes `code` and `name` in its constructor, plus `getCodeOrEmpty()` and `getDisplayName()`, so it is probably a Java-style class now. The ingredient DTO exposes `index` instead of `id`, and the repository method is `getCategories`. The layout ids also diverged between levels. The primary row's name view is `nameText`, the third row's is `nameView`, and the second row keeps `nameTextView`. The second binding has to be inflated through `inflateWithRoot`. Why that factory is needed and not the plain `inflate` is unclear to me, so I'll confirm what it does before relying on it.

For the two imports I'm using aliases rather than editing every call site. `ContextCompat` comes in as `d_2` and `subscribeWithCallbacks` as `subscribeCallbacks`. That keeps the existing uses untouched and keeps the edit narrow. I'll still check that every place using `d_2` calls something `ContextCompat` really has. The alternative would be renaming each use. That gives the same result but a larger edit in a file whose logic shouldn't move. For `onFail` and `onCategoryFail` I'm adding an explicit `Result.failure<Any?>`, because passing a bare failure into a `(Result<*>) -> Unit` can leave the type argument for inference to guess. The success branch reads `result.orNull`. That is not the standard `Result` accessor, so it probably depends on a project extension, and I need to verify it exists and returns null on failure just like `getOrNull()` did.

Swapping `getCachedCategories` for `getCategories` is the one rename that might change behaviour and not only spelling. If the old method served from a cache and the new one always goes to the network, refreshes get slower or fail offline. I'll read the repository to see where caching lives now. Swapping `ingredient.id` for `ingredient.index` has a similar risk. `toIdList` must still produce the same numbers the backend filters on, so I'll check that `index` is the server id and not a list position.

The edge cases stay the same in logic. Collapsing must still reset every expanded descendant, so reopening a row shows its children closed. A code with no parent is still looked up itself when scrolling. A general category must still go to the listener with an empty code and the original display name. Only THIRD rows lack a select-all button.

For tests, beyond a clean build, I'd check several behaviours. Collapsing a first-level node leaves no expanded nodes below it. Selecting a general leaf delivers a `Category` with an empty code and the same display name, while `selectedCategoryCode` keeps the real code. `toIdList` maps included and excluded ingredients to the expected ids and returns null or empty as before for empty input. Scrolling targets the parent row found by `findByCode`. A failed load reaches the handler as a failure `Result`.